When an enemy sprite steps off the edge of the maze, the game crashes with an out-of-range array access instead of turning the sprite around. The edge checks in its movement loop never fire, so a sprite near the border walks straight past it, and any later lookup of the maze cell fails. Sprites should treat the maze edge like an obstacle and pick a new direction. This matters most for enemies placed in a corner.

In each of the four direction cases of the `Sprite2` movement loop, I step `row` or `col` and then test whether the sprite has left the grid. The test chains `row <= 0 && row >= GameConfig.mapRows - 1 && col <= 0 && col >= GameConfig.mapCols - 1` with ANDs. No coordinate can be both at most 0 and at least the last index, so the branch that picks a new direction never runs for a real edge. In the rightward case it is worse: `grid[row][col] == 3` is evaluated first, so once `col` passes the last column the lookup itself throws before any bounds logic runs.

I am rewriting each check as a plain out-of-range test joined with ORs: `row < 0`, `row > mapRows - 1`, `col < 0`, `col > mapCols - 1`. Index 0 and the last index count as inside. In the rightward case the bounds test has to come before `grid[row][col] == 3`, so short-circuiting keeps the array access from ever running with a bad index. Clamping the coordinates instead would hide the problem and change the existing direction-picking behaviour, so I am keeping the existing recovery path. `Player`'s cell scan has the same missing-bounds problem and needs a matching guard. The test should put the walker in the bottom-right corner, let it fire several times, and confirm that nothing throws and lives stay at 3.